The camera screen's field and method names say little or the wrong thing about what they hold. The lens flag is named as if it meant "back" while true actually selects the front lens. The flag set when the user leaves through Home or recent apps has a name that suggests the activity is simply alive. The lens-toggle method and the local that holds the device's command byte are also named poorly. Please rename them so each name states its meaning, and update the comments to match. Behaviour must stay exactly the same.

The camera screen uses a boolean, isBackS, to pick the lens in bindPreview. It defaults to false, and bindPreview builds a selector requiring LENS_FACING_FRONT when it is true and LENS_FACING_BACK when it is false. The name reads like "is back", which is the opposite of what true does. The Javadoc has to say that true means front, so the name is misleading. isFrontCamera says what true means directly. Because the default false still means the back lens, the rename changes no behaviour.

The second flag, isActivity, is set to true by the ACTION_CLOSE_SYSTEM_DIALOGS receiver when the reason is "homekey" or "recentapps". It is reset to false on every return to the screen, right after initBar, and it is read only in the BLE handler. There, an exit command (0) calls finish() only if the flag is false. The name says nothing about that. isLeftByHomeOrRecents describes both where it gets set and why the exit handler checks it. I also have to update the comments in the receiver that mention the flag by name, so they don't point at an identifier that no longer exists.

onChangeGo becomes switchCamera. Its only caller I know of is onClick for R.id.qiehuan. It is public, though, so I still need to search the project for other callers before renaming. I'll leave the body logic alone: the if/else-if that flips the flag is clumsy, and a single negation would do the same thing. But the task is naming only, so I keep the structure and change just the identifier. The Chinese inline comments stay as they are.

In the BLE handler, isCamera holds Integer.parseInt of hexData characters 6 to 8 after the "020F01" prefix check. The handler compares it against 0 for exit and 2 for capture. It is a command code, not a boolean, so cameraCommand fits. The parse, the length check of at least 6, and the branches all stay unchanged.

The two fields are private and the local is method-scoped, so their renames can't reach outside this class. A plain find-and-replace inside the file covers every use: the declarations, bindPreview, the toggle, the receiver's two branches, the reset on return, and the exit check. I need to make sure I don't miss one, because a leftover reference would just fail to compile, which at least makes any mistake obvious. BlueToothVariable.deviceRequestCamera and isTakePictureActivity are shared state elsewhere, and I leave them alone.

For testing, since this is pure renaming, what matters is that behaviour is the same as before. The back lens should still be selected on first bind. Tapping the switch view should still alternate front and back, and do nothing before cameraProvider arrives. After leaving through Home or recents, a device exit command should not finish the screen. After returning, the flag should be reset so an exit command closes it again. A capture command should still be skipped while isPicture is set. A build plus a manual run through these paths should be enough.